When the home screen is rebuilt, for example on rotation, while the gift list or the reject-gift confirmation is open, the app can crash or leave a sheet with no gifts and no callback. After a rebuild, the user should land on a clean home screen and still be able to reopen the gifts and reject a gift.

`GiftListDialog` takes its gifts as a constructor argument. `PreRejectGiftDialog` takes its message and OK callback the same way. The fragment manager restores dialog fragments after recreation through a no-argument constructor, so neither can come back. Restoring fails, or at best yields a list with no gifts and a confirmation whose OK does nothing. I'm giving the arguments defaults so restoration succeeds. Then, in `onCreate`, either dialog dismisses itself whenever `savedInstanceState` is non-null. The gifts button simply opens the list again with fresh data. Rebuilding the state through arguments or the view model is the alternative. It is more work because the callback is a lambda, and it would show stale data.

The test registers an account and adds a gift visit from Noura. It opens the gifts and presses reject, then recreates the screen. It nudges the clock so the rebuilt window draws its first frame, and asserts that "Noura" is no longer shown. It then reopens the list, rejects, confirms with OK, and checks that the single gift's VisitStatus is 3. That proves the flow still works after the rebuild.